The amparada card quota assignment integration test only covers the successful path, so nothing checks that assigning more than the titular card's available quota is rejected. Add that check, so the "El valor supera el cupo disponible de la tarjeta titular" message is verified end to end.

CupoAmparadaIT currently walks one full flow. It starts the operation, picks the titular card, picks the amparada card, enters a value and confirms with ClaveOperacion 6666. It then asserts the page is actca_realizado with confirmation number 661204. No test submits a value that exceeds the titular's available quota. I will restart the flow with "inicio" in the same test and reuse titular 4555666677778888 with amparada 4555666677770002. Then I will submit 6600000 and assert the page contains the titular-quota error. I use contains, not a field lookup through valor, because I am not certain which field holds this message.

Other integration tests use the same mock data and are being retuned along with this one. DistribucionCupoIT drops its over-limit value from 5000000 to 4600000, and AvanceTarjetaIT drops from 7000000 to 6600000. The backing test data probably changes too, so 6600000 needs to stay above the titular's available quota while the earlier success case still passes.